The EZON team home page, along with several other screens, no longer builds against the current shared libraries. It still gets its image display options from an app-local image option helper. It also sets the tab indicator's selected tab through Kotlin property syntax, and the tab layout class may not expose that as a property. Other code calls an application accessor that is now out of step. The wanted result is for these screens to build again on the shared base library's image options and to show team logos, backgrounds and tab selection as they do now.

Right now the team home page loads the group logo into iv_team_home and the background into img_bg through ImageLoader. The options come from ImageLoaderOptionUtils.logoOptions() and backgroundOptions(). It selects the first tab with team_homepage_indicator_parent.currentTab = 0. I want to stop depending on the app-local helper and use ResourceUtil from the base library instead. The logo gets getDefaultNotLoadingFadeinDisplayImageOptions() and the background gets getDefaultDisplayImageOptions(). The same mapping goes to the team manager screen and the training camp background, so the whole app agrees on one source of options. I probably shouldn't just keep the local helper or give it a new name. Other files call it under several names (getGroupLogoOptions, getDefaultOptions), and pointing them all at the library removes the duplication. The placeholder and fade behaviour may differ a little from the old options, so I need to check that logos still fade in and that backgrounds don't flash a placeholder.

For the tabs, I'm changing the property assignment to an explicit setCurrentTab call. That works whatever the tab layout's getter and setter look like. The call still comes after setTabData, so the index refers to the new tabs, and the weekly board loaded afterwards still matches tab 0. The same change repeats in EzonTeamFragment, the head and home-tab view holders, the dragon rank activity and the Mara post screens.

Other places move from AbsRunningApplication.getApplication() to getInstance(), and VoiceBroadcastManager's voiceIndex assignment becomes setVoiceIndex. Those also need to compile. A test, or at least a manual run, should open the team home page and confirm three things: the first tab is highlighted, the weekly board loads, and both the logo and the background image appear.